The lookup factory builds its cached feature appliers from each layout table's lookup list, but the applier is meant to work from the table's feature list. Shaping should go through the features the font declares, so glyph substitution and positioning follow the font's feature definitions.

When type is 0, the factory lazily creates one FeatureApplier and caches it in gsubCache. For any other type it creates one and caches it in gposCache. Each is created on first request and reused after that. Right now both are built from getLookupList() of the table taken from font.getContext(). The applier probably expects the feature list now, since it has to resolve features before reaching any lookups. I still need to check FeatureApplier's constructor to confirm which type it accepts.

The smallest correct fix is to pass getFeatureList() in both branches. I leave the type argument, the `this` reference and the caching as they are. I am not adding a separate path that maps lookups to features, because the applier already owns that step. Other call sites that build a FeatureApplier probably need the same change. A test should request each type twice and check that the same instance comes back. It should also check that the applier wraps the feature list of the table it was built from.